The unparse function in silver.langutil.unparse, which rebuilds text from a parsed tree plus the original source, does not give a usable string. The middle piece it inserts is the tree's unparse-with-layout result as-is, not text, so appending it to the surrounding String pieces goes wrong. Unparse should return plain text with the original prefix and suffix kept and the tree's rendering between them, so callers can print or compare the result.

Right now the unparse body builds its output through the String Semigroup's append member. One thunk returns the ast local's unparseWithLayout synthesized attribute unchanged, and the comment there calls it the middle piece, the unparseWithLayout attribute of the decorated ast local. That attribute is probably a pretty-printing document, not a string, so appending it to string pieces as a String is a type mismatch. I want to render it through silver.langutil.pp.PshowDoc with width 80 before appending, so the thunk yields text. That is the same call the pp test already makes. Converting here keeps the attribute a document for anyone who composes layouts, and leaves the rest of the append chain alone.

The test harness has to initialise the silver.langutil.unparse grammar along with the others. The test should pin down the awkward case: a tree with no terminals at all, an err node spanning columns 4–6 of "abc XY def". Unparse should keep "abc " and " def" and put the (here empty) rendering between them, giving "abc  def".